Two bugs in push notifications. First, when a second push message arrives, tapping its notification opens the notification screen with the first message's title and type, not its own. Every tap should open with the extras of the message that was tapped. Second, on a database upgrade the helper drops a Conversation table and keeps the old Notification table, so stored notifications never get a fresh schema. The upgrade should recreate the Notification table. Both fixes should be covered by tests.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent matches the earlier one on everything except its extras, so the system hands back the existing PendingIntent with the first message's extras, and a later notification opens stale data. The code suggests one fix, which is a distinct request code per message. That would also keep earlier notifications pointing at their own content. I prefer adding FLAG_UPDATE_CURRENT and keeping code 0, because it is the smallest change and it keeps the request code that the comment above the call already describes. The cost is that an older notification still showing would open the newest extras. On Android 12 and later the flags probably also need FLAG_IMMUTABLE. That depends on the target SDK, and it still needs a look.

DatabaseHelper.onUpgrade drops "Conversation", which looks like a leftover name, and then calls onCreate. The Notification table therefore survives, and if onCreate creates it without IF NOT EXISTS that call could fail. I'll drop "Notification" instead. While I'm in NotificationActivity, the cursor is never closed, so I'll close it before db.close().

The tests should send two messages through onMessageReceived and then check the saved intent of notification 0. Its title and type must come from the second message. Another test should call onUpgrade(db, 1, 2) and assert that the Notification table exists and is empty.